The dialog and list code is full of leftover noise that lint flags: explicit casts on every findViewById result, a float written as a cast double, temporaries returned straight away, and a magic scroll-state number. The ask is to tidy it so behaviour stays identical, warnings go away, and the code reads more cleanly.

In GridDialog the grid lookup casts the findViewById result to GridView, and the dim level is written as (float) 0.1. The same pattern shows up in MoreGridDialog, the alarm and album adapters, and several fragments. With the generic findViewById on current compile SDKs the cast is redundant, because the return type is inferred from the field it is assigned to. (float) 0.1 and 0.1f give the same value, so lp.dimAmount stays at 0.1. Removing the casts only changes how the code is written, and the runtime type checks happen at the same point as before.

The one place where this could go wrong is a field declared as a supertype. Inference still works there, so there is no risk. I am doing the cleanup across all the listed files in one pass so they stay consistent. In NoteBookListFragment I replace the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING. No new test is needed. A build with no new warnings, plus the dialogs opening with the same dim level, is enough.